BaseFragment holds small pieces of needless ceremony: a local variable that exists only to be returned, and a Handler kept in a local just to post one delayed runnable. Along with the explicit Integer boxing in SettingFragment, this makes the code read noisier than it needs to. The wanted outcome is tidier code that behaves exactly the same.

In onCreateView, BaseFragment inflates getLayoutId() into container with attachToRoot false, stores the result in a local view, and returns it on the next line. In the touch handling, a Handler is stored in a local named handler and used only once, to postDelayed a runnable that scales the view back to 1f after the delay. Neither local is read anywhere else, so inlining both is a pure readability cleanup. The inflate call, the false argument, the no-argument Handler constructor, the runnable body and its null check on view all stay as they are.

SettingFragment gets the same kind of tidy-up: it passes R.mipmap.ic_launcher_round and R.color.color_89a3e4_100 directly instead of wrapping them in Integer.valueOf. If settingView.a takes Integer parameters, autoboxing gives the same values. Since behavior does not change, no new test is needed. A build and a quick manual press on a scaled view should confirm that nothing regresses.